The new prize preview, prize record and substitute-fragment picker dialogs each show card and prize images, and every dialog should load them the same way without choosing between the several long-named ImageLoader methods. ImageLoader should offer short entry points for a URL, a drawable resource and a larger image. Its requests should also keep the shared default options without relying on a builder call that may not be available to every build.

Today ImageLoader has one static method per loading style: loadImageRes for a resource id, loadUrl for a URL, a listener variant, and loadUrlWithTransform. The requests in loadImageRes, loadUrl and the listener variant call applyDefaultOptions() directly on the Glide request, then set the R.mipmap placeholder and load into the view. That builder method probably comes from generated Glide extension code, which ties these methods to that generation step. I want to swap it for apply() with an options object from ImageOptions.defaultOptions(), so the defaults live in one plain object. I still need to check that ImageOptions provides exactly the same defaults applyDefaultOptions gave, and whether other callers in the project use the old builder call.

For the dialogs I won't build another loader. I'll add thin overloads: load(ImageView, String) forwards to loadUrl, load(ImageView, int) to loadImageRes, and loadLarge forwards to loadUrlWithTransform. All the behaviour stays in the existing methods, including the edge case that loadUrl only logs a null view or a null or empty URL, and the view keeps whatever it showed before. The new dialogs will get that behaviour through load too. I'm importing the crop transformations and RequestListener for the transform and listener paths. A test should check that each overload reaches the method it forwards to, that an empty URL leaves the view as it was without throwing, and that the placeholder is still set after the options change.